The live home's list of past transmissions prints each transmission's date as the raw start timestamp the server sends. Members should see a readable local date and time, like "04/05/2024 19:00", formatted the way the rest of the app shows dates.

In the adapter's onBindViewHolder, rows below items.size bind the title and set liveTransmissionDate straight from items[position].startedAt, so whatever string the API returns lands on screen as-is. The footer row for loading and retry is separate and needs nothing. There is already a DateFormatter in the formatter package that takes a value and a Context, so I'll pass startedAt through it with holder.itemView.context. I could parse the string inline with java.time, but that would duplicate the project's formatting and its locale handling.

I still need to check that DateFormatter.format accepts this startedAt type and what it returns for a null or unparseable value, so a bad row doesn't crash the list. The output also depends on the timezone. The LiveHomeTest should assert the formatted dates of the three seeded transmissions in order: "04/05/2024 19:00", "01/05/2024 20:00" and "28/04/2024 10:00".